Null checks in the media-scan completion callback and its neighbours go through several project-local helpers, such as MiretixEncoderUtil and NullChecks, that repeat what the Kotlin runtime already provides. Anyone reading or maintaining these classes has to look up what each wrapper does and how its errors read. Every editor screen's scan-completion path should do its required-value checks with the Kotlin standard runtime checks. What each branch loads, touches or signals after a scan must not change, and a missing required value must still fail at the same point as it does now.

ScanCompletedHandler implements MediaScannerConnection.OnScanCompletedListener and switches on a type to decide how to treat `target` and `payload`. Most cases cast `target` to an editor activity and `payload` to a destination string. They call MiretixEncoderUtil.checkNotNullParam on both, then pick loadMediaByPath or loadLocalMedia depending on whether `uri` is null. Cases 6, 7 and the RemoveAIEditActivity case call MiretixEncoderUtil.checkNotNull on the destination only inside each branch, just before it is used. Case 2 checks the file and the signal, touches the file's modification time, then sets the ResultSetter to TRUE. The default case checks only the VideoPlayerActivity and never checks the File payload.

The need comes from the spread of helpers. This class depends on MiretixEncoderUtil, whose name says nothing about null checking, and other classes use a separate NullChecks utility for the same job. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull already cover both forms, and sibling classes are moving to them along with kotlin.Unit, Function1, Lambda and CollectionsKt. So I will swap the import and each call here too, and keep the parameter-name strings such as "this$0", "$destination", "$destinationFile" and "$scanCompleteSignal" exactly as they are.

I could instead make MiretixEncoderUtil forward to Intrinsics and leave its call sites alone. That keeps a wrapper whose only job is forwarding, and the other classes already call Intrinsics directly, so the codebase would still carry two spellings of one check. Calling Intrinsics directly removes a layer and makes this class read like its neighbours. I do not know whether the old helper throws the same exception type or message text. It probably throws a NullPointerException naming the parameter, but I need to look at it and at any code that catches or matches those exceptions before I treat the swap as purely textual.

The edge cases are mostly about not moving anything. The in-branch checkNotNull calls for the destination stay inside their branches, so a null destination still fails only right before loading. In case 2 the checks still come before setLastModified, and the file is still touched before the signal completes, so resumed code sees the new modification time. The default case keeps checking only the activity; I am not adding a File check in this change. The fallbacks that load editedImagePath or afterImageUrl instead of the scanned destination are also outside this change. I will note them for a separate look rather than alter them quietly here.

Beyond this file, every other user of MiretixEncoderUtil and NullChecks needs the same treatment. After that I can check whether either helper has callers left and can be deleted. The Kotlin runtime has to be on the compile classpath for this module. Sibling classes already import kotlin.jvm.internal types, so it probably is, but I will confirm the build resolves Intrinsics here. Intrinsics is marked internal to Kotlin, yet Java code calling it is common and it is stable in practice.

A test should pin down behaviour, not the helper name. For a representative editor case, a null target passed to onScanCompleted should throw a NullPointerException before any load happens. For case 2 with a temporary file, the modification time should be updated and the ResultSetter should receive TRUE. For the in-branch cases, a null destination should throw in both the uri-present and uri-absent paths. If the old message format was relied on anywhere, a test should also fix the exception message that names the parameter.